The import test for a delimited file into a new table checks that the loader creates the table, sends the good rows in and the bad row to the bad file, and writes the counts to the log. It never looks at the results dialog's Table tab. That tab is what a user opens after an import to see the loaded data. We want the test to cover it too: after the load, the Table tab should show exactly the rows that were loaded, and closing it should raise no error dialog. A break in that view would otherwise go unnoticed.

Today the happy-path import test builds a FileImportWizardModel in its setup helper. It sets the column details, initializes the table and file names, and hands the model to SQLLoaderImport. After the load it checks the table contents, the log lines "2 Rows successfully loaded." and "1 Rows not loaded due to data errors.", and that the bad file holds only "x3,Cy,Oslo". The model itself lives only inside the helper. Only the table name and the import object are kept in fields, so nothing later in the test can open the results UI on the same model.

The need is coverage of the Table tab. That tab is a TableResultTabPanel built from the wizard model. It probably queries the new table through a DataViewerPanel with an ODMrResultSetTableModel behind a JTable. To build it I keep the model in a new field. The panel will likely need a schema to qualify the table name, and the test model never gets one, so I call setSchemaNameFromConnection in setup. Without it the query may fail or point at the wrong schema. Whether that method fills the schema the way the real wizard does still needs a look.

I want to check this through the real Swing component, not by querying the table again with JDBC, because the point is the user-visible view. I construct the panel on the EDT with onEdt from OpenWorkflow. Loading is asynchronous, so I poll with NavigatorTest.waitFor until some JTable anywhere in the component tree has an ODMrResultSetTableModel and a row count of 2. Two matches the "2 Rows successfully loaded" count, and the table is nested, so a small recursive walk over getComponents collects every JTable. Any errors the panel reports would show up as dialogs. I wrap the whole block in a DialogAnswerer, which answers them automatically and records their titles. At the end I assert that its _titles list is empty.

There is an edge case. A failure might pop up just after the row count is reached, or while the panel is closing. So I pause briefly after the wait, then close the DataViewerPanel at index 0 on the EDT before checking the titles. That also keeps open viewers and connections from leaking into later tests. The cast to DataViewerPanel assumes the first tab holds the viewer, and the test will fail loudly if that ever changes.

Alongside this, the column type guesser in ColumnTableModel has a gap. When a column that looked numeric or untyped turns VARCHAR2, it kept the old size. Now it starts from the VARCHAR2 default before the growth rule applies. Its test gains a check that a text value after a number stays in the preview. The test I am adding here should pin down that the loaded row count appears in the Table tab and that no dialog surfaces from opening or closing it.